The tracking presenter's imports point at packages that don't match where the shared types actually live. User, Persistence, TrackingView, the Crashlytics entry point and the scheduler provider are inconsistent across presenters. The file should compile against the canonical locations the rest of the presenters use.

This tracking presenter imports User from model, Persistence from storage, TrackingView from ui, CrashlyticsInstance from core and SchedulerProvider from scheduling. Sibling presenters are being moved to one convention at the same time: User from app.model, Persistence from persistence, views from app.view2, and CrashlyticsInstance as an alias for com.google.firebase.ktx.Firebase. Here I follow that convention. For the scheduler I alias scheduling.SchedulerProviderImpl as SchedulerProvider, so references in the body keep compiling without edits.

Aliasing instead of renaming call sites keeps the change to the import block. The risk is that the alias hides a type difference. If the body calls CrashlyticsInstance.crashlytics, it probably also needs the crashlytics ktx extension import, which another presenter adds explicitly. That still needs a look. I also need to check whether SchedulerProviderImpl is used as a type or constructed, and whether the BasePresenter this presenter extends now takes a generic view parameter, as other presenters now pass one. A compile of the module is the real check.